Service lookups across the app go through several different registries, and this feedback bridge module uses one of them. It should use the same single lookup as the rest of the app, so that FeedbackDataManager resolves consistently whether it is registered in the app or provided elsewhere.

Today, when the bridge method gets a positive id, TTRFeedback fetches FeedbackDataManager from the ServiceCenter singleton and calls readLatest with the id and pubDate. Other places use ServiceRegistry, ServiceManager or an unclearly named d.a() accessor for the same kind of lookup. ServiceLocator is becoming the one place to resolve services. Its instance first checks the providers registered with it and creates each service once. For any class not registered there, it falls back to ServiceManager. I use the instance getService rather than the existing static ServiceLocator lookup because the static one goes only to ServiceManager and skips the registered providers.

The id > 0 guard stays as it is. The call is still not null-checked. So I need to confirm that FeedbackDataManager is either registered with the locator instance or reachable through ServiceManager. If it is in neither, getService can probably return null, and readLatest would then fail. I also need to look for any remaining ServiceCenter callers. A test should check two things: a positive id calls readLatest on the same manager the app registers, and an id of 0 makes no call.